Logging calls across the app go through a helper class whose name and methods are cryptic (e_2.T, e_2.U, e_2.W, e_2.X, e_2.f). That makes call sites hard to read and search. Call sites should use a clearly named logging helper with self-describing methods, and behaviour should stay the same.

In WalletsUpdater.run, the code awaits viewModel.updateWalletUserIds() and then calls e_2.T(scope, "Update wallets complete"). The comment notes that the log only runs after the update returns, and that a throw skips it. Nothing is wrong with that control flow. The trouble is that e_2 and T tell a reader nothing. The same helper is used elsewhere too: T and U for plain messages, W for tagged errors with a throwable, X for printing a stack trace, and the f flag to gate printStackTrace. A one-file alias would leave the rest unreadable, so I'm renaming the helper across the codebase rather than wrapping it.

Here I swap the import to LogHelper and call LogHelper.log with the same scope and the same text. The ordering relative to updateWalletUserIds stays unchanged. The other call sites need the matching renames. Every caller of e_2 probably has to move at once, or the build breaks. A test should confirm the message is still logged only after a successful update and not logged when updateWalletUserIds throws.